Our client tests build screen packets by hand in more than one place. The screen-state test has its own private helper, and it always uses the same film URL. The video-stream test carries a second copy of that byte-writing code with its own URL parameter. The two copies can drift apart, and the video-stream copy can end up encoding a packet that differs from what the server plugin writes. I want one packet builder, written in the server's format, that both test classes use, with the URL open to choose. Then a change to the wire format only has to be reflected once.

Right now ScreenStateTest has a private static packet helper. It writes the words UPDATE, Hall, world, the two corner strings, the facing and a fixed "http://films/one.mp4" with writeUTF, then writes a long of 1_000 and possibly a server-now value. VlcVideoStreamTest has its own screen helper that does the same thing in lowercase ("update", "wall") and with a caller-supplied URL. After the URL it writes writeLong(0) and writeBoolean(false). Both feed the bytes to ScreenState.decode. Having two packet writers means a change to the wire layout has to be mirrored by hand in each, and the duplicate is easy to miss.

I'll make the ScreenStateTest helper the single source. It becomes package-private so VlcVideoStreamTest, probably in the same package, can call it, and it gains a url parameter in place of the fixed URL. I'm keeping it in ScreenStateTest rather than creating a new shared test utility class. It already models the server's packet, and one extra parameter is cheaper than another file. The existing film URL becomes a constant, FILM, so the ScreenStateTest call sites stay readable and keep the same value. A short doc comment says the helper writes a packet as the server plugin does.

A few differences need checking. VlcVideoStreamTest will now get "UPDATE"/"Hall" and a startedAt of 1_000 instead of "update"/"wall" and 0. The decode assertions expect action "update" and id "hall", so decode appears to lowercase both. I need to confirm the video tests don't depend on the screen id being "wall" or on startedAt being zero. Passing withServerNow false should correspond to the old trailing false boolean, but I need to look at the helper's tail to be sure the bytes match. The truncation check in decodeReadsAScreen slices twelve bytes off a packet built with server-now. That stays valid because the layout for that case doesn't change. Once the hand-written writer is gone, the ByteArrayOutputStream and DataOutputStream imports in VlcVideoStreamTest become unused and come out.

Tests should keep pinning what they pin now. Decode reads the action, id, bounds, startedAt and serverNow. It returns zero serverNow when the flag is absent. It rejects short coordinates, non-numeric coordinates, an UP facing and a truncated packet. Corner order holds for all four facings. The video-stream tests should behave as before with the shared builder. Separately, tickUntilHeard in SpatialAudioTest is being reworked to reuse one audio listing per tick; that is unrelated tidying going along with this.